The list page refresh header still implements the refresh library through types and callbacks with unclear short names: it implements `g_2`, takes `j_2` and `i_2` parameters, returns `b.d` as its spinner style, and overrides a row of methods all called `a` or `b`. It is hard to tell which callback starts the loading animation and which one stops it. The header should be written against the library's named API, meaning `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `SpinnerStyle`, with no change in behaviour. The footer, the application's default creators and the list fragments should match, so all refresh code reads the same way.

Today `ListPageHeader` is a `FrameLayout` that implements `g_2`. It reports `b.d` from `getSpinnerStyle` and returns true from a no-argument `a()`. It starts `loadingLayout` in `a(j_2, int, int)` and stops it in `a(j_2, boolean)`, which returns 0. Every other callback is empty. Several methods are overloads of `a` that differ only in parameter types. One pair, `a(j_2, int, int)` and `a(i_2, int, int)`, has the same parameter shape and differs only in the first type. That is where a reader is most likely to get confused. The code works, but nothing in it says which callback the library calls at which point.

The fix is to use the library's own names: `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `SpinnerStyle`. The file already imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`, so the named API is clearly reachable. I could keep the short names and add comments explaining each overload, but the comments would drift. The footer's doc comment already points at `a(j_2, int, int)`, which says nothing to a reader. The `@Override` annotations make the switch partly checkable: if any method is given a name or signature the interface doesn't declare, the build fails, though swapping two same-shape callbacks such as `onStartAnimator` and `onReleased` would still compile.

The mapping has to be exact, keyed on parameter shape:
- `a()` becomes `isSupportHorizontalDrag`.
- `a(j_2, int, int)` becomes `onStartAnimator`.
- `b(j_2, int, int)` becomes `onReleased`.
- `a(i_2, int, int)` becomes `onInitialized`.
- `a(j_2, RefreshState, RefreshState)` becomes `onStateChanged`.
- `a(j_2, boolean)` becomes `onFinish`.
- The five-argument overload starting with a boolean becomes `onMoving`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `b.d` becomes `SpinnerStyle.FixedFront`, both in `getSpinnerStyle` and in the local variable each constructor sets before `initView`.

The bodies stay as they are, so the header still starts loading on start-animator, stops it on finish, returns 0, and reports horizontal drag support as true.

This header can't move alone, because the types are shared. `DJPulseFooter` needs the same treatment as a `RefreshFooter`, including `setNoMoreData` and its doc comments. The default header and footer creators in the application class must become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, using `createRefreshHeader` and `createRefreshFooter`. The list fragments' `onRefresh(refreshLayout: j_2)` overrides must take `RefreshLayout`. One fragment imports `f.m.a.a.a.RefreshLayout`, which probably also needs to point at the library package. Other files still using the short names need a project-wide search.

Tests should pin down the behaviour that must not change:
- The default creator still returns a `ListPageHeader` and a `DJPulseFooter`.
- `getSpinnerStyle` returns `FixedFront` for both.
- `isSupportHorizontalDrag` is true for the header and false for the footer.
- `onStartAnimator` starts the loading layout.
- `onFinish` stops it and returns 0.